The data-binding implementation classes, starting with ProfileScreenBindingImpl, override methods named requestRebindAll and assignVariable. The base binding class expects invalidateAll and setVariable. Variables set by id never reach the binding, and the initial full rebind doesn't hook into the framework. These overrides should match the framework's names.

Today ProfileScreenBindingImpl calls requestRebindAll() at the end of its constructor, after tagging profileScreen, profileTitle and the root. That method sets pendingFlags to 2 under synchronization. The class also has assignVariable, which maps id 73 to setExpanded with a Boolean cast. Both carry @Override, but the data-binding base expects invalidateAll and setVariable, so the names are wrong and the framework can't dispatch to them. The fix is to rename the methods, keeping their bodies unchanged, and have the constructor call invalidateAll. Adding forwarding shims would leave two names for one job, so I won't do that.

IdentificationOptionsBindingImpl needs the same renames, and other generated bindings probably do as well. That still needs a look. Alongside this, the Epoxy models need their builder return types and super.id calls fixed. A test should construct the binding and confirm everything is dirty, with pendingFlags at 2. It should also confirm that setVariable with id 73 reaches setExpanded, and that an unknown id returns false.